Tapping the result on the main calculator screen should show the "no result" behaviour when the result is zero. Under the app's default locale, for example Persian, a computed zero is written with local digits. It then does not match "0", so the details screen opens with nothing in it.

Today the tvTo click handler treats the result as empty only when the text equals the literal "0". The layout's placeholder is probably that literal. A computed result, however, is probably formatted with a DecimalFormat that uses the default locale. When the default locale is Persian, which other parts of the app apparently set, a zero wage or fee becomes a non-ASCII digit. The equality check misses it, and the breakdown window opens with the NoFade animation even though there is nothing to break down.

I am keeping the "0" check for the placeholder and also comparing against new DecimalFormat("#,###").format(0). That gives zero exactly as the current locale would write it. I prefer this to parsing the text back to a number, because it avoids the separator and locale parsing problems. The same check appears in the other Main activities, including both buttons in one of them, so those need the same fix. A test should set the default locale to "fa", press calculate with nothing entered, then tap tvTo. It should assert that the no-price toast appears and that no activity starts, and it should restore the saved locale afterwards.